The network module still wires its Certum-specific auth classes, `CertumAuthService` and `CertumTokenRefresher` from the `authservice` package. The project is moving to the shared `authclient` classes. The module's Dagger bindings should build those instead, so everything that injects the auth service or token refresher uses the common client.

Today `provideCertumAuthService` builds a `CertumAuthService` from the `OkHttpClient` and the `PROPERTIES_AUTH` properties. The token refresher provider lazily creates one `CertumTokenRefresher` and caches it in `certCache`, so every `CERTUM_TOKEN_REFRESHER` injection shares one instance. The auth classes elsewhere in the project are being moved into the `oauth` and `auth` packages, and these bindings need to point at `OAuthService` and `TokenRefresher`. The constructors appear to take the same arguments. I only swap the imports and the two `new` expressions and keep the `@Named` qualifiers and the caching exactly as they are. Consumers then need no edits to their injection points.

I still need to check that `OAuthService` implements `auth.AuthService` and that `TokenRefresher` fits the type of `certCache` and the provider's return type. I also need to confirm that both expect the same `Properties` keys. Other callers are being renamed at the same time, for example `fetchIdentity` becomes `getProfile`. A test should check that the named bindings resolve to the new types and that the refresher is still the same instance on repeated injection.